The gunRecoil test always spawns the recoiling Gamma_Soldier_RF ship first, so it could pass only because that ship happens to be first. The test should check that recoil works, and stays on the right weapon, when that ship is spawned second.

Today the test spawns IIRT_Gamma_Soldier with Gamma_Soldier_RF first and Gamma_ALG_Gunner second, then runs "fight Gamma_Target". It takes rf from ship(h, 0) and ar from ship(h, 1), records the rf sprite's center Y, runs "fire WS0001", and expects rf.angle to be 5 within 1e-3. Because the recoiling weapon sits on the first ship, a recoil plugin that only acts on index 0 would still pass, as would one that leaks state from the first ship into later ones. I want the recoiling ship to come second so the test catches that.

The smallest fix is to swap the two ship commands and swap the indices, so rf comes from ship(h, 1) and ar from ship(h, 0). I could add a second test for the reversed order, but that would copy the whole body for little gain. The "fire WS0001" command probably fires WS0001 on both ships, so the rest of the test, including the 5f angle check and the sprite Y check, should hold unchanged. It should still pin down that only the RF weapon recoils while ar behaves as before.